The camera screens pass each other request and result codes as bare numbers: 97 for picking from the gallery, 99 for a camera shot, 98 and 88 for the overlay step. Senders and receivers have to agree on these values by memory, and a mismatch breaks the flow silently. Each of these codes should be defined once under a readable name and used from there.

Today CameraOverlayFragment's gallery button starts ACTION_GET_CONTENT below API 19 and ACTION_OPEN_DOCUMENT otherwise. Both calls pass the literal 97 to startActivityForResult. CameraActivity.onActivityResult masks the request code with 0xffff, compares it to 97, and then returns 97 itself. CameraFragment finishes with 99, and CameraPropActivity finishes with 98 or 88. Each sender and receiver repeats its own literal, so nothing ties a pair together. The SDK check also compares against a bare 19 when the SDK already has a name for that level.

I'll put the codes in one place, the AppConstants class under com.fenbevel.models, as GALLERY_CODE, CAMERA_CODE, IMAGE_OVERLAY_CODE and IMAGE_OVERLAY_CANCELLED. I'll swap 19 for Build.VERSION_CODES.KITKAT. The numeric values have to stay 97, 99, 98 and 88, because callers outside these files probably still compare against the literals and I still need to check them. The gallery code must also stay within 16 bits so the masked comparison still matches. A test should confirm that picking an image on either branch still sends the "uri" extra back with the gallery result code.